The note restore dialog listener is hard to read and maintain. It calls fragment and coroutine helpers through cryptic names like `n0()`, `j()` and `f.c.z.a.M(c.i.b.c_2.A(...), null, null, ..., 3, null)`. It should use the standard, readable framework calls and still behave the same: restore the note in the view model's scope, dismiss the dialog, and finish the activity.

Today `RestoreNoteClickListener` gets the context through `fragment2.n0()`. The null-check message right after it says "requireContext()", so that is probably what it is. It launches `NoteRestoreLauncher` through `f.c.z.a.M(c.i.b.c_2.A(noteTextViewModel), null, null, …, 3, null)` and gets the activity with `fragment2.j()`. The trailing 3 looks like a default-argument mask for context and start. So this is most likely `launch` on the view model scope with an empty context and default start. The plan is to spell it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and to use `requireContext()` and `getActivity()` for the other calls.

Order must stay the same. The job launches before the dialog is dismissed, and the activity finishes only when `getActivity()` is non-null. The sibling listeners, like the discard, delete, confirm-exit and save paths, use the same cryptic calls and need the same treatment so the code stays consistent. A test should pin down three things: restore is invoked on the view model, the dialog is dismissed, and finish is skipped when no activity is attached.